The preferences class no longer offers the stored user, language and encrypted MSISDN as plain properties; they are now read through accessor functions. The price-to-integer helper now works as an extension on strings instead of a standalone function taking one. AppsFlyerService and the fragments that log analytics events or read the stored user still use the old forms, so the project no longer builds. Update every affected call site to the new API without changing behaviour: events must carry the same msisdn and the same converted prices as before.

In AppsFlyerService, newAppsflyerEvent rewrites product_price, total_price and price when the map contains them. It does this by calling priceToInt on the value's toString(), which turns a null entry into the text "null". Several event builders fill "msisdn" from sharedPrefs.encryptedMSISDN; the comments say newAppsflyerEvent later decodes that value like a passed-in one. Fragments such as EmergencyPackageFragment, ProfileFragment, NotificationFragment and AddMemberFragment read preferences.user, sharedPrefs.language and preferences.encryptedMSISDN the same way. All of these depend on property-style access that the preferences class no longer provides, and on a price helper whose call shape has changed.

I want the smallest possible fix: adapt each call site to the current API and leave the API itself alone. I could add property shims back onto the preferences class, but that would keep two ways of reading the same value alive. ProductDetailFragment already calls preferences.getUser(), so the function form is the established one. For the prices I call priceToInt on the string we already build, eventValues[key].toString(). That keeps the input identical, including the "null" text for a null entry. Whatever the helper returns for that string is unchanged by my edit, and I'm not altering it.

The work is mechanical but spread widely. Every usage of user, language and encryptedMSISDN on the preferences class has to move to the accessor functions, and every old-style priceToInt call has to be rewritten. That reaches well beyond AppsFlyerService into many fragments. The compiler will flag the call sites I miss, but I still need to look for reflective or string-based lookups of these names, which it would not catch. The FIREBASE and CleverTap routing in newAppsflyerEvent stays exactly as it is.

A test should pin down three things. First, an event built from the stored preferences carries the same msisdn value as before. Second, product_price, total_price and price are converted exactly as they were, including when the map holds a null under one of those keys. Third, keys that are absent are still left out of the map.